In the phone log-off screen, the field where the user types the SMS verification code is held in a field named as if it were an email input. Nothing in this flow asks for an email, so the name misleads anyone reading or changing the code. The field should be named for what it holds, the verification code, and the screen should behave exactly as it does now.

In LogOffPhoneActivity, initViews binds the view R.id.ed_et_200 to mEdEmail. That same field is one of the two inputs given to the TextWatchBinder that controls mBtNext, together with the phone field mClearEditText. bindPhone reads its text into a local named code and shows the "请输入验证码！" toast when it is empty. So the field always holds the verification code. The email name is probably left over from a similar screen, and it invites mistakes, for example someone adding email checks here. The fix is to rename it to mEdCode everywhere it appears: the declaration, the assignment in initViews, the bind call, and the read in bindPhone.

I only rename the Java field. The layout id ed_et_200 is also unclear, but renaming it would mean editing the XML, and the id may be shared with other screens, so it stays as it is. The field is public, so other code could reference mEdEmail by name. I still need to search the project for that before renaming. Behaviour does not change, so no new test is required. A manual check should confirm that mBtNext still enables only when both the phone and code fields have text, and that an empty code still shows the toast.